The footer menu in the ticket view never actually appears or goes away. The open and close animations run, but the menu panel and its dim background do not become visible, and after closing, the menu button stays highlighted. The menu should show while open and be fully hidden, with a normal menu button, once closed.

In SNSView, the open animation's onAnimationStart and the close animation (mAnimFooterMeunClose) onAnimationEnd are both empty. Nothing changes the visibility of mFooterMenuLayout or mFooterMenuDimBg. The close path also never resets the fifth footer button. So opening animates a layout that may still be hidden, and closing leaves the menu and dim background up. FooterButton's highlight flag only clears when changeImgReleased runs.

I'll make both views VISIBLE when the open animation starts, so they are drawn for the whole slide-in. When the close animation ends, I'll set them GONE and call changeImgReleased on the button found through FOOTER_BUTTON05_RES_ID. Doing this at animation end rather than when the close is triggered lets the slide-out play before the views vanish. The test's assertMenu checks that menu.isShown(), the dim background's isShown(), and b(5).isStateHighlight() all agree, and settle waits until the animations settle before checking. A test should confirm all three after opening and again after closing.